Every screen that opens the chat screen passes the "chattype" extra as a bare number: 10 for a one-to-one friend chat, 20 for a group chat. The meaning of these numbers lives only in scattered comments, and a typo would quietly open the wrong kind of chat. Callers should refer to the chat kinds by name, with the values defined once by the chat screen that reads them.

In this activity, both places that open MessageIntoActivity for a friend put "chattype" = 10 beside the FriendsInfor extra. They are the two branches guarded by IMClientState == 17. Many other launchers do the same thing: SameFriend, BrandDetailsActivity, ScannerResultActivity, NewFriendActivity, MyFriendsFragment, the search and recent-message screens, and MessageBroadcast. Some of them also pass 20 for groups. Only comments such as "10：单人聊天" explain the numbers. I'll define CHAT_TYPE_FRIEND and CHAT_TYPE_GROUP as public constants on MessageIntoActivity, because that is the class that reads the extra. I won't add a separate constants class or an enum, since the extra stays a plain int and any sender still passing a literal keeps working.

The values must stay 10 and 20. I also need to check that MessageIntoActivity compares against these same constants when it reads the extra. This file only uses the friend value. A test should check that launching from here still produces chattype 10 along with friendsInfor.